The main screen's pager adapter, MainFragmentPagerAdapter, still extends an opaque base class named h0_2 and overrides a method called a(int). It also imports ChannelTab and PageStateTracker from a statistics package. The other pager adapters are being moved onto the standard FragmentPagerAdapter API and shared tab and tracking packages. This one should match them so it compiles and reads consistently.

Right now MainFragmentPagerAdapter imports androidx.fragment.app.h0_2 and extends it. It overrides a(int) to build each page: only position 0 gets the site-specific home route, picked through SiteConfig, and every other position routes to "/main/MainFragment". The name h0_2 is unclear, and so is a(). The sibling adapters (FragmentListAdapter, MediaPagerAdapter, TopicChannelPagerAdapter) are switching to FragmentPagerAdapter with getItem. The ChannelTab and PageStateTracker imports elsewhere are converging on tab and tracking. If I leave this file alone, its base type and imports won't line up with the rest.

The fix is a rename. I swap the import and the superclass to FragmentPagerAdapter, rename the override to getItem(int), and point the two imports at tab.ChannelTab and tracking.PageStateTracker. The routing logic stays untouched. A few things still need a look. Callers that invoked a() directly may need updating. The constructor's super call has to match a FragmentPagerAdapter constructor. Any other overrides in the parts of this class I haven't touched here may also need matching names. A quick check should confirm that getItem(0) still resolves the site-specific route and that the other positions still give the main fragment.